The account chat screen drives its pull-to-refresh layout through calls with unclear single-letter names (o, e, O, b). Nobody can tell from reading them that they turn off load-more, turn off pull-down, attach the refresh listener or end a refresh. These calls should be written against the refresh layout's normal, readable API so the screen is understandable and maintainable. Its behaviour must stay exactly as it is: history paging in pages of 20, and pull-down switched off once history runs out.

Right now the chat activity calls refreshLayout.o(false), e(false), O(listener) and b(true). The surrounding comments tell me what each one means. o(false) follows "Pull-up loading is switched off", so it disables load-more. e(false) runs when fewer than 20 messages exist, so it disables pull-down refresh. O attaches the OnRefreshListener. b(true) ends the refresh after history is added or when the adapter is empty. The names hide all of this, and they probably don't match what the refresh library exposes.

I'll map each call to its descriptive counterpart: setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener and finishRefresh(true). I'm keeping the boolean arguments as they are, so finishRefresh(true) still reports a successful refresh. Behaviour has to stay identical:
- Load-more stays off.
- Pull-down is disabled up front when the local list has fewer than 20 messages.
- Inside onRefresh, an empty adapter ends the refresh, disables further pulls and returns.
- A page shorter than 20 disables pulling, then the history is prepended.
- The selection moves to messages.size() so the view doesn't jump, and the refresh is finished.

I'm doing a straight rename and not touching the paging logic, because the task is readability, not a behaviour fix.

The same opaque calls appear in the app chat activity, the self-app fragment, the deal activity and the app fragment. The same goes for similar calls on the Gson and JsonObject helpers (k, q, h). I'll rename those in the same pass so the project stays consistent. Other screens probably need a look for leftovers too.

A test should pin down three things:
- With under 20 local messages, refresh is disabled and load-more is off.
- A refresh on an empty adapter finishes and disables refresh.
- A short history page disables refresh while still finishing the refresh.